The cab flow's dependency wiring still refers to the old component and interactor types. The component is now the flow module type nested in CabFlowRouter, and the interactor role is played by RideRequestPresenter. The cab router factory has to be built from these current types. Otherwise it no longer lines up with the component that supplies it, and the cab feature's graph won't compile or wire together.

Right now the router factory holds a provider for CabBuilder.CabComponent and one for CabInteractor, plus the parent ViewGroup provider. Its get() asks all three providers first, before checking anything. It then checks them in order: component, interactor, view group. The first null name is passed on and leads to a NullPointerException. The component implementation that feeds this factory is moving to implement CabFlowRouter.CabFlowModule and to take a RideRequestPresenter. It already hands out its componentProvider and interactorProvider under those types, so this factory's field types, constructor parameters and local variables have to follow. I'm keeping the change to a type swap rather than restructuring the factory. The fetch-all-then-check order and the null handling stay exactly as they are.

Neighbouring factories need matching updates too. The CabAction and CabState providers now build RideCallbacks and CancelCallbacks from the presenter. How CabRouter's constructor takes the component and interactor probably needs a look as well. A test should pin down a few things. The factory should build a router from a CabFlowModule, a RideRequestPresenter and a ViewGroup. All three providers should still be invoked even when one returns null. A null component should still fail ahead of a null interactor.